Inflating the fragment_effect and item_merge_audio layouts produces the wrong binding classes. The mapper constructs binding types that do not match what those layouts, their fragments and their adapters expect, so screens and rows get a binding of the wrong shape. Each layout should inflate into the binding class that actually belongs to it, so that setting variables and binding work on every screen and list row.

The DataBinderMapperImpl switch maps each layout id and tag to a concrete binding constructor. Right now the LAYOUT_FRAGMENTEFFECT case builds a FragmentEffectBinding, and the LAYOUT_ITEMMERGEAUDIO case builds an ItemMyAudioChildBindingImpl. The code that consumes these layouts expects a different binding type. I am changing ItemAudioBindingImpl so that it extends ItemMergeAudioBinding and keeps its LiveData in mTitle, which makes it the real implementation for item_merge_audio. HomeFragmentBinding is the binding meant for fragment_effect. The fix is to point those two cases at the correct classes and update the imports to match. The tag checks and the IllegalArgumentException messages stay as they are. Renaming the layouts or adding new cases would also ripple through the R ids and every caller, so swapping the constructors is the smaller correction.

Other things need to line up too. ItemAudioBindingImpl now calls imgSetAnimationPlay and reads mTitle, so the matching field and adapter have to exist in the base class and in ViewBindingKt. I should also check whether anything else still imports the old classes. A Robolectric test should inflate each layout through DataBindingUtil and assert that the runtime class equals the expected binding. It should then set each variable id, check that setVariable returns true, and call executePendingBindings so a mismatched mapping fails loudly.